PushCanceller no longer compiles. The push-settings holder and the scheduled-push store have been consolidated into a single advertising package, and the holder's store field has a new name. The canceller still refers to the old package and field. Cancelling a reserved push must keep working: cancel the alarm, then delete its record.

Right now cancelReservedPush imports AdvertisingIdCache and AdvertisingIdStore from io.selvedex.sdk.v. It cancels the PendingIntent through the AlarmManager. Then it reads advertisingIdCache.store, synchronizes on that object, and calls deletePushEvent(eventId). If that returns -1, it logs "Failed to delete record form push evt table". Both classes now live in io.selvedex.sdk.advertising, and the cache exposes its store as the final field storage. So the old imports and the field access no longer resolve.

I'll repoint the two imports and read storage instead of store, leaving the rest alone. Locking and failure handling stay as they are. The lock is still on the store instance, and deletePushEvent is itself synchronized on that same object, so the outer lock probably just adds grouping. I could add an accessor, but the cache exposes its store only as a public field, so reading the field directly fits. Other callers of the old packages probably need the same update and still need a look. A test should show that cancelling an event removes its row and that a -1 result gets logged.